When new results are appended in the search screen's card and user lists, the code jumps to the first new row through an explicit ListView cast of the refreshable view. The cast is noise and probably triggers redundant-cast warnings. The behavior must stay the same.

In Search3Activity, both the card branch and the user branch rebuild the adapter after loading more results. If the previous count `size` is not zero, they call `setSelection(size)` on `listview.getRefreshableView()`, cast to ListView, so the list stays at the boundary of the newly loaded rows. The cast only makes sense if the refreshable view is typed as a generic View. The pull-to-refresh list's accessor is probably already typed to ListView, which would make the cast redundant. The same cleanup is happening at ThemeActivity's `size` and `current` jumps, so I am applying it project-wide rather than adding a helper.

I am dropping the cast at both call sites and leaving the `size != 0` guard and the order of statements alone. The `ListView` import may become unused and needs a look. There is no runtime change to test beyond confirming that it compiles and that "load more" still lands on position `size`.